The live match contract's parameter names don't match what the code passes. The model takes gameId, the presenter's subscribeMatch takes teamId, and subscribeSuccess calls its response id. All three carry the same team-fight identifier. Rename them so callers and implementers aren't misled about what to pass.

Right now MatchLiveContract names the identifier gameId on getTeamFight and on both Model methods, but teamId on Presenter.subscribeMatch. The Javadoc even admits that whatever the presenter gets is what the model receives. MatchLivePresenter forwards the value untouched in both methods, so the two names describe one value, the id of a single team fight. The View's subscribeSuccess parameter is called id even though it receives the whole ResponseBean, which the class comment also points out. The fix is to name things after what they are: teamFightId everywhere the identifier appears, and response for the callback parameter. Then both apologetic comments can go. I'm not adding conversions or new parameters, because the values already flow correctly.

This is a rename only, so behavior is unchanged. The presenter's two overrides need the matching names. The model implementation and the activity that calls into this contract probably use the old names too and still need a look. A test should pin down that each id passed to the presenter reaches the model unchanged.